Several chat screens (the chat room, the chat list, message read receipts, and the room message lists such as pinned or starred messages) each carry their own identical copy of the same behaviour. Each one injects itself when created, shows and hides a loading dialog while its presenter works, and shows presenter messages and the generic error as toasts only while attached. Because the copies drift, a fix to one screen does not reach the others. All these screens should share one implementation of this behaviour, and what users see should not change.

Today RoomMessagesFragment extends Fragment and implements LoadingView and MessageView itself. It holds its own LoadingDialog and calls AndroidSupportInjection.inject before super.onCreate. It guards showLoading with isAdded and !loading.isAdded, and hideLoading with loading.isAdded. It only toasts when isAdded, and maps showGenericErrorMessage to R.string.msg_generic_error. ChatRoomFragment, ChatRoomsFragment and MessageInfoFragment repeat the same code almost word for word. I want one abstract base, ChatScreenFragment, that extends Fragment and implements LoadingView and MessageView. It owns the dialog, the guards and the injection in onCreate, and each screen extends it instead of Fragment.

A base class fits better than an interface with default methods. The dialog is per-instance state, and the methods need childFragmentManager and isAdded, which an interface cannot hold. Every one of these screens is already a plain Fragment, so giving them a common parent costs nothing. RoomMessagesFragment keeps its constructor parameters and its abstract loadMessages. It now extends ChatScreenFragment() and drops its own onCreate injection, its loading field and the five overrides, along with the imports that only those used. Its subclasses probably rely on its LoadingView/MessageView role for their presenters, and they still get it through the base.

One edge case is ordering. The base injects before super.onCreate, and RoomMessagesFragment calls loadMessages from onCreate after super, so injected fields are ready by then. ChatRoomFragment used to inject after super.onCreate, so it now injects earlier, which I think is harmless and is the more usual order. Tests should check a few things: showLoading does nothing while the fragment is not added, and does not stack a second dialog. hideLoading is a no-op when no dialog is showing. Messages are dropped when the fragment is detached. Injected fields are set by the time a subclass's onCreate body runs.